Screens read theme colours through a mix of call styles: method calls like buttonContentColor(), getValueN0() and getChevronColor(). We want every theme colour read as a plain property on the colour local, so call sites are consistent and idiomatic in Kotlin.

BaseButton reads its default content colour and three of its four ButtonColors slots from LocaleTheme.colorsLocal.current by calling functions: buttonContentColor(), buttonContainerColor(), buttonDisabledContainerColor() and buttonDisabledContentColor(). Other screens do the same with sheetBackground(), placeholderColor() and getter-style names like getValueN0(). The colours object behind the local is moving to property-style members. So every call site has to switch from calls to property reads, or it stops compiling. I am changing only how each colour is read here. The enabled flag, shape, onClick and the mapping of each colour to its ButtonColors slot stay as they are.

The colours object exposes Color values, but BaseButton's contentColor parameter is typed Long. That mismatch still needs a look. A wrapper layer or a conversion may be needed. Keeping JvmName getters on the colours class lets Java callers go on reading them. A test should check that the enabled and disabled button colours still match the theme values.